The hover-text builders for live auctions and the auction log are hard to read and easy to misread. Variables named like Optionals (the seller and buyer ones) actually hold plain party storages. The "Info" component carries a meaningless numeric suffix. An auction lookup runs on every call and its result is thrown away. The log writer reaches a static log field through the plugin instance. Nothing visible to players should change. The goal is code whose names say what they hold and which has no dead statements, so that later edits to these long message builders are less error-prone.

Both getHoverText and getHoverLogText build a chat line from several components: sell, an "Info" component, ivs, evs, moveset and sometimes extras. These are slotted into %s placeholders of a TextComponentTranslation whose leading text is the seller's player name. The seller's PlayerPartyStorage is held in a variable called sellerOptional, and in the log variant the buyer's storage is buyerOptional. Neither is an Optional. They are plain references, and buyerOptional is null-checked directly before "Bought by" is appended. Anyone reading the code could reasonably expect isPresent() or get() semantics, which is exactly the confusion I want to remove. The info component is named info1 even though there is no info2, and name is declared on one line and assigned on the next for no reason.

getHoverText also calls getAuctionById(id) and ignores what it returns. As far as I can tell it is a plain lookup, so the statement is dead, though I still need a look at its body to confirm it has no side effect the hover text depends on. If it is only a read, dropping it costs nothing and saves a map lookup every time an auction line is rendered. In logger, the three branches for states 2, 3 and 4 test PixelAuction.getInstance().pixelAuctionLog.length(). pixelAuctionLog is a static field, so going through getInstance() only obscures that. Reading it as PixelAuction.pixelAuctionLog is clearer and behaves the same.

I'm choosing plain renames over restructuring, for example converting the storages to real Optionals or merging the nearly identical return statements. Both would be reasonable later, but each touches the placeholder ordering that the comments warn about: six placeholders with six arguments, five in the fallback, and the buyer suffix after the closing bracket. A rename keeps every format string and argument list positionally identical. The only difference is the identifier, which I replace consistently as info, sellerStorage and buyerStorage in both methods. The comment that lists "info1, ivs, evs, moveset and extras" has to follow the rename so it stays accurate.

The edge cases stay exactly as they are, and I want to be sure of that. When bidder is null, buyer stays null in getHoverText and the "N/A" text still appears. In getHoverLogText, a NullPointerException from Utils.getStorage(buyer) is still swallowed, buyerStorage stays null, and the "Bought by" suffix is omitted. The extras-category config branch still decides whether Breedable sits under Info or under Extras. None of this logic changes, only the names around it.

The same tidy-up is worth doing in the neighbouring classes so the naming stays consistent. In PokemonAuction, pokemonForSaleNBT holds a Pokemon, not NBT, and sendSaleMessage uses capitalised Seller and Bidder locals. It also calls fr.obvitix.daem0ns.pixelauction.utils.Utils.logger fully qualified even though Utils is already used unqualified elsewhere in that class, and has a redundant pair of parentheses around bid. PixRestore uses pp for the created Pokemon and a String named pokemon that is used once. Renaming these aligns the code base. Every use of pokemonForSaleNBT, including its accessors, still needs checking so nothing is left dangling.

A test should pin down that the rendered output is byte-for-byte unchanged. It should compare the unformatted text and the placeholder arguments of getHoverText with extras enabled and disabled, with and without a bidder. It should do the same for getHoverLogText with a resolvable buyer and with a buyer whose lookup throws. For logger, cases 2, 3 and 4 should still write the first entry without a leading separator when the log is empty, and use the other branch otherwise.